In the webcam activity's startup code, the launching intent is held in a local named `extras`. That name suggests an extras Bundle, which misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour. This is part of a naming cleanup across the Android glue code.

Right now `onCreate` in `WebcamActivity` calls `getIntent()` and stores the result in a local called `extras`. It then reads the type, path, luaFunc and format strings from it with `getStringExtra`. The name is wrong: this is the Intent that started the activity, not its extras Bundle. A reader could think `getExtras()` had already been called. I'll rename the local to `launchIntent` because it says where the object comes from. I'll keep the variable rather than chaining `getIntent()` four times. The four keys and the fields they fill stay the same. So does the log line, and so does the `savedInstanceState` check that follows.

This goes with the same kind of cleanup in `GameHelper`. There `install` becomes `instance`, the `callLuaFunction` parameters get real names, and the magic flag number becomes a named constant. The rename is purely local, so nothing outside the method depends on it. Compiling is enough to check it. If a test is wanted, it should pin down that an activity started with those four extras still fills `mType`, `mPath`, `mLuaFunc` and `mFormat`.